The composable callback holders still type their no-argument callbacks (onDismiss, onConfirm, onClose) as the project's own Supplier2 rather than Kotlin's standard Function0. Plain Kotlin lambdas therefore cannot be handed to them directly. ComposeContentInvoker should accept and store standard Kotlin function types, so it works with ordinary lambdas like its sibling holders.

ComposeContentInvoker captures the arguments for one ScreenPanelContent call and replays them when invoked. Its onDismiss, onConfirm and onClose fields, and the matching constructor parameters, are typed Supplier2. The class declares that it implements Function2 but has no import for it, so the name resolves only through whatever the package provides. A Kotlin lambda is a kotlin.jvm.functions.Function0, not a Supplier2, so callers would need a wrapper. The sibling holders (DuelComposeLambda, ScreenConfigInvoker, ContentLambda5, CardAction) are moving to the same standard types, and this class should match them.

I could adapt Function0 into Supplier2 at each call site, but that adds a layer everywhere for no benefit. Instead I change the three field types and the constructor to Function0 and import Function0 and Function2 explicitly. ComposeFunction3 and SingleArgFunction stay as they are for now, though they still need a look. ScreenPanelContent must also accept Function0 for these parameters, so I need to check its signature. A test should build the invoker from Kotlin lambdas, invoke it, and confirm that ScreenPanelContent receives those same callback instances and the captured $$changed value.